When the home screen opens on a new day, the reset of the previous day's counters does not fully work. The steps already rewarded yesterday can survive or be written back, so today's steps are compared against yesterday's total. Yesterday's gold is never cleared at all, so a user who reached the cap yesterday stays capped today. Opening the game on a new day should start both the rewarded-step count and the day's gold from zero. Today's steps should then count normally.

In GameHomeActivity the new-day check reads the "dailylogin" date from SPUtils, with today's date as the default. If the stored date differs from today, it queries a fresh row into userInfo1, zeroes its currentdaySaveStep and saves it. The gold reset is called on userInfo, not userInfo1, so it never reaches the saved row. The next queried row still carries yesterday's currentDayMoney. The activity also keeps working with userInfo, which still holds yesterday's step count. Any later update from that object probably writes the old steps back, or the step-reward logic measures against them.

The fix is to zero currentDayMoney on userInfo1 as well, and then point userInfo at userInfo1. After that the rest of onCreate works on the cleared row. I prefer this to zeroing both objects separately, because then there would be two copies of the same row that could drift apart again. The comment above the block needs to say that the gold is cleared too and that userInfo takes the cleared row. One edge case stays as it is: when no date is stored, the default equals today, so nothing is reset.

In the test I want two scenarios. In the first, the row has 4000 saved steps, an old date in both the row and SPUtils, and a StepBean for today with 1000 steps. After the activity opens, currentdaySaveStep should be 1000 and not carry the old 4000. In the second, the row has 500 coins at the cap, an empty dailylogin and an old SPUtils date. After opening, currentDayMoney should be 0.